The query that loads word rows from the term set table is malformed. Its column list is filled with the table object itself, so the query does not name real columns and loading words fails or returns the wrong data. The query should select the table's actual columns so word rows load correctly.

In the constructor, wordSql is built with String.format. The first %s is given termSetTable itself, so it uses whatever that object's toString produces. That is probably not a comma-separated list of columns, so the SELECT clause is wrong. The other arguments look right. getTableName() supplies the FROM target. typeColumn is compared against the WORD ordinal, which is written straight into the text, and the comment says there is no placeholder. The fix is to pass termSetTable.getColumnList() for the select list, which is probably the same helper the other statements in this DAO use. I could override toString on the table class instead, but that would hide intent and might change logging elsewhere.

A test should run wordSql against a populated table and check two things. First, only rows whose type is WORD come back. Second, every expected column can be read from the result.